The media playback service is hard to read and maintain. Its code is full of bare numbers where named Android and ExoPlayer constants belong: start-command return values, session flags, playback states and the action mask. Several names also mislead. The notification adapter field is called a "queue", locals carry generic names like stringExtra and intExtra, and the wrapper's client callback is reached through a getter called getDataSource even though it returns a player listener. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is today.

Right now MediaPlaybackService works, but reading it means decoding numbers. onStartCommand returns 2. The session gets setFlags(3). The idle state is built with setState(0, ...). In onPlayerStateChanged the ExoPlayer states 1 through 4 are compared to literals and mapped onto PlaybackStateCompat states 3, 2, 6 and 1, and the actions mask is 263L. The comments only restate the numbers ("State 4 passes false..."), which is a sign the numbers carry no meaning on their own. The naming has the same problem. The MediaNotificationAdapter field is called mediaQueue. The locals are called stringExtra, parcelableArrayExtra, mediaTrackArr and intExtra. The controller's getDataSource() returns a PlayerListener, so when onPlayerUpdated() is called on it, it reads as if a data source were being notified.

The fix is a pure rename and constant substitution, and I have to check each mapping carefully. START_NOT_STICKY is 2. FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS is 1|2 = 3. STATE_NONE is 0. On the Player side, STATE_IDLE, BUFFERING, READY and ENDED are 1, 2, 3 and 4. On the session side, STATE_PLAYING is 3, PAUSED is 2, BUFFERING is 6 and STOPPED is 1. For the mask, 263 is 256+4+2+1, which is ACTION_SEEK_TO | ACTION_PLAY | ACTION_PAUSE | ACTION_STOP. Writing these out by name makes the mapping comment readable: ready maps to playing or paused, buffering maps to buffering, idle and ended map to stopped. None of the logic or the branch order changes. Any state outside the four still leaves the builder without a state.

I could keep the numbers and just improve the comments. But the comments already drift toward being a second copy of the code, and named constants remove the need for them. The ExoPlayerWrapper accessor has to be renamed as well. Its private field dataSource becomes playerListener. Its existing Player.EventListener field, currently named playerListener, has to become eventListener first so the names don't collide. The setter becomes setPlayerListener. Because of that, MediaPlaybackClient has to change in the same step, since it calls the setter when it binds. Its isPlaying() checks against 4 and 1 get the same treatment. While I'm in the wrapper, the bare audio usage and content type values and the -9223372036854775807L seek position become C.USAGE_MEDIA, C.CONTENT_TYPE_MUSIC and C.TIME_UNSET.

A few small simplifications belong to the same cleanup. onDestroy copies playbackController into a local only to null-check it, so I check the field directly. The HttpDataSource.Factory local in onStartCommand is used only once, so I inline it, and the HttpDataSource import goes away with it. Before relying on that, I need to confirm nothing else in the file still uses the import.

For edge cases, the null-action early return still returns START_NOT_STICKY before anything else happens. The begin_media path still builds the controller only once. The arraycopy into a MediaTrack array still throws if an element is the wrong type, so the comment about that stays accurate after the renames. The onNotificationCancelled path still null-checks both the controller and the listener before calling onPlayerUpdated(), and then calls stopSelf().

For tests, the point is that nothing observable moves. I want tests that drive onPlayerStateChanged with each Player state, with playWhenReady both true and false. They should assert the resulting PlaybackStateCompat state and that the actions equal the same mask as before. They should check that setActive(false) happens only for the ended state, that shutdownService runs on ended or after a stop request, and that onStartCommand returns START_NOT_STICKY both with and without an action. A test on MediaPlaybackClient should confirm that binding registers the client through setPlayerListener.